In the tutor's assigned-PPTs search, the topic short list does not reliably show all of its rows. Only the first one, "Algebra: linear equations", is known to appear. Every row in the short list should be visible, so tutors can pick any topic they search for and not just the first.

The test checks that the search request carries batch_id 21, subject_id 5 and topic "Algebra". Then it only checks that the screen contains "Algebra: linear equations". That lets a list fail in two ways and still pass: it could render just its first row, or it could cut off rows that sit past the visible area. The profile sections have the same weakness, since each one checks a single value. I want those to assert every row, including the last, and the photo-upload test will then need to click attendance_view first so the profile scrolls to its end.

Here the stubbed server data probably returns three Algebra topics. I will assert that the short list shows all of them: linear equations, quadratic equations and inequalities. I will check each topic on its own in a loop, with the screen as the failure message. The list code likely needs a fix so it measures or expands to fit every row.